While the Apotheosis effect is active, its attack-damage and movement-speed bonuses disappear once the world or entity is saved and reloaded, even though the effect itself continues. The bonuses should persist across a reload for as long as the effect lasts, as related effects intend.

Right now `ApotheosisEffect` applies its `APOTHEOSIS_ATTACK` bonus (`ADD_VALUE`) and its `APOTHEOSIS_SPEED` multiplier (`ADD_MULTIPLIED_TOTAL`) with `addTransientModifier`. The comment says plainly that transient modifiers are not saved with the entity, so after a reload the bonuses are gone. I am switching both calls to `addPermanentModifier` with the same ids, values and operations, and rewording the comment so it says the modifier is saved. Removal still goes by id in `removeAttributeModifiers`, so expiry should still strip it. The same switch is being made in the ArroganzMirror, CthulhuInferior and EnviousMirror effects, and this keeps them consistent.

The comment warns that the id must not already be on the attribute. Once the modifier is persisted, I need to check whether anything re-runs `addAttributeModifiers` after a load, because that would collide with the restored modifier. A test should save and reload an entity with the effect active and confirm that both bonuses are present exactly once. It should also let the effect expire and confirm that neither id remains on the attribute or in saved data.